Email login does not react properly when the server rejects the account. A 502 reply (email not registered) or 503 (wrong password) comes back as the reply's status. It should reach the screen's normal failure handling, so the loading dialog closes and the user sees why sign-in failed.

The email login hands MovieDataManager.loginOrSignUp an ApiCallback3. Its onFailed dismisses the loading dialog and presumably shows a message chosen by the code. The server reports "not registered" and "wrong password" as 502 and 503 in the reply's status, not as a transport error. Those replies probably travel a path an ApiCallback3 never turns into onFailed, so that branch never sees them. I still need to check how the net layer dispatches them. ExpCallback is the callback type that receives such status failures through onExpFailed(code, message, response). I can switch to it and forward to the existing onFailed(code, message), dropping the raw response. That keeps one failure path and avoids copying the code-to-message logic into a second method.

The success path stays as it is. Network errors now arrive as -2 from NetRequestHelper, so onFailed's checks should be looked at against that code. A Robolectric test should send back a 502 and then a 503. Each time it should confirm that the dialog is gone and that the matching server text is shown.